Navigation tests that build on the shared navi test base break one another. A navigation engine left running by an earlier test's screens leaks into the next test. Also, the idle loop gives up before slower flows, such as camera prompts, finish. Each navigation test should start clean and run to completion.

Right now the navi test base inherits startApp from AppRun unchanged. Its idle() runs at most 50 rounds of ShadowLooper.idleMainLooper(), checking shadowOf(app).getNextStartedService() each round. AMapNavi.getInstance hands back one engine per process. That means an engine started by a previous test's screens is still alive when the next test boots the app, so state carries across tests. The new camera test, which switches the electronic eye off and on and moves the car between cameras, needs that isolation. Separately, 50 rounds is probably too few once the loop is also draining NAVI_TTS service intents for spoken prompts.

I will override startApp, keep it as a @Before, and call AMapNavi.getInstance(RuntimeEnvironment.getApplication()).destroy() before super.startApp(). That way the teardown happens before the app comes up, not after some test that may have failed partway. Doing it in the base class, and not in each test, covers every NaviRun subclass. I will raise the idle bound to 10000. It stays a finite cap, so a runaway loop still ends instead of hanging the suite. The tests should pin down that a camera prompt is spoken only when the electronic-eye switch is on, and that the text changes with the camera type.